The merchant registration form has no way to know which fields the server forbids the merchant to edit. It also cannot take the province, city and district picked in the region chooser. Registration data should carry both, so the form can lock fields and fill in the address.

RegisterInfo keeps province, city and district, each with a code, as separate fields. The new region chooser returns the pick as a list of Region objects: province, city and district, in that order. Callers would otherwise copy six values by hand at each site. I'd rather give RegisterInfo one setAddress that takes that path and sets all six fields. The chooser's ordering is then captured in one place. The method assumes the list has at least three non-null entries. The spinners can come back empty when a level has no children, so callers probably need to check for that first. I'll document the order rather than guard inside the setter.

Separately, the server can mark some form fields as not editable. I'm adding a lockedItems list of field ids to RegisterInfo, initialised empty so it is never null, with a getter. How it gets filled from the reply still needs a look in the parsing code. A test should check that setAddress maps each index to the right name and code field, and that lockedItems is empty but non-null by default.